The single-choice and multi-select dialog helpers fill and wire their list adapters through calls named z0 and E0, which are unclear. They should use the adapter's readable list-setting and item-click methods instead, matching the rest of the app, so the dialogs stay understandable and maintainable.

In showSingleChoiceDialog, the SingleSelectAdapter gets a copy of itemList through z0, and E0 registers a click handler that dismisses the dialog before calling onSelect. In showMultiSelectDialog, MultipleSelectAdapter gets newList the same way, and its handler toggles `selected` when defaultSelect is set. Other screens, such as the delivery options, refund goods, help center and home, are moving from z0 and E0 to setList and setOnItemClickListener. These dialogs should follow, so the adapter API reads the same everywhere.

The calls are direct renames, and the lambda signatures stay the same. The click logic, the 0.7 screen-height cap and the copied list are untouched, and because the list is still a copy, position still matches the index in itemList. The multi-select handler still reads items through G(). Other places use data for this, so G() probably should become data too, but I still need to check it. A test should confirm that a single tap dismisses and reports the right index, and that a multi-select tap toggles the right item.